Updating or deleting bookmarks fails when the page label is cleared (null) or the locator converts to no text. The statement binding throws instead of writing SQL NULL. The bookmark DAO should also move to the shared Locator type and converter package, matching the other DAOs.

BookmarkPageLabelCallable binds the page label to placeholder 1 and the converted locator to placeholder 2, both with bindString. Room's bindString does not accept null. So a caller clearing a page label by passing null fails at bind time, and so does a Locator that Converters.locatorToString turns into null. The fix is to check each value and call bindNull when it is null. That keeps the existing bind order of label in SET and locator in WHERE. Keeping it matters, because swapping the two would compare the locator column against the label. I also point the imports at com.telnetro.readingsystem.base.Locator and app.database.converter.Converters.

BookmarkDeleteCallable and the session insertion adapter need the same null guard, since the converter can now yield null. One edge case stays open. A locator bound as NULL in the WHERE clause of the update or delete matches no row, because "= NULL" is never true. A test should cover two things. A null label clears the column and leaves the row in place. A null locator runs without throwing and affects no rows.